On the account page, the handler behind the scan text tap is named with a stray "2" suffix, as if it were a second or temporary copy. The name should plainly say it starts the QR scan, so readers aren't left wondering where a first version lives.

Right now `startQRScan2` looks up the "HomeMenuDialogFragment" through `getActivity().getFragmentManager().findFragmentByTag`. When that dialog is present, it handles it. Going by the doc comment, the scan starts even when the dialog is missing, and the listener only logs results, so nothing on this page changes after a scan. The only caller visible here is the click handler branch for `scanText`, under the "帐号页-扫码" comment. The "2" suffix carries no meaning, so I'm dropping it and keeping the plain `startQRScan` name.

This is a pure rename: the body, the doc comment and the click wiring stay exactly as they are. I have to update the `scanText` branch to call the new name. I also need to check whether the class still declares another method called `startQRScan` with the same empty signature, since that would clash at compile time. I should search the project for any other references to `startQRScan2`, which is probably only called from here because it is private. No behaviour changes, so a test only needs to confirm that tapping `scanText` still starts the scan whether or not the menu dialog is found.